The timer and flag names in the game screen's clock logic don't match the basketball rules they enforce, which makes the code hard to follow. The 7-second inbound limit is called a "shot" timer. The ten-second rule is called a "loose ball" timer. The out-of-bounds flag is called "shot in progress." The checks that decide whether the shot clock and game clock run are named as if they were about player or ball-carrier state. Please rename these so each says which clock or violation it governs. Gameplay and saved games must behave exactly as before.

Today `updateBallMotion` clears `shotInProgress` on every update. It sets the flag back to true only when the ball is not `inBounds`, resetting the shot clock at the same time. So the flag means "the ball went out of bounds," not "a shot is in the air." `isShotAirborne` returns that flag when the state is 3. It gates the decrement of `shotTimer`, which `setShotTimer` sets to 7000. `checkShotDone` calls `startInboundViolation` once that timer reaches zero while the team in possession is inbounding. That is an inbound countdown, not a shot timer. In the same way, `setLooseTimer` sets `looseBallTimer` to 10000, `isLooseBall` gates its countdown, and `checkLooseDone` fires `startTenSecondViolation`. That is the ten-second rule. `hasBallCarrier` decides only whether `shotClock` ticks and whether its overlay appears. `isPlayerActive` decides whether `gameClock` ticks, and the comment inside it already talks about the game clock stopping.

The problem is naming, not logic. Every reader has to work out each predicate's real meaning from its call sites. The worst case is `drawTimerOverlay`, where four differently named predicates pick which countdown to show. I will rename each field, setter, predicate and check after the clock or rule it serves: the out-of-bounds flag, the inbound timer, the ten-second timer, and "is X clock running" for all four predicates. That way `updateClock` and `drawTimerOverlay` read as a plain list of clocks.

I considered going further. The three timers could be merged into a small structure, or `hasBallCarrier` and the game-clock check could be folded together, since both test `offenseSlot` and `isSubstitute`. I'm not doing that. The goal is zero behaviour change, and a pure rename is easy to verify by inspection. The conditions, the values 7000 and 10000, and the overlay thresholds of 11000, 3000, 4000 and 10000 all stay exactly as they are.

Persistence needs care. The save and load routines write and read `shotInProgress`, `looseBallTimer` and `shotTimer` by position with `writeBoolean`, `writeInt` and the matching reads. I will only swap the identifiers and keep the order, so existing saves still load correctly. Renaming a field does not affect the stream format.

Other callers need a look. `looseBallTimer` and `shotTimer` are public, so code outside this class may read them, and those references would need updating too. The predicates and setters are package-private, so I should search the package for any use of the old names. Inside the class, every call site has to move together: the game reset routine, the tip-off setup, the possession-change and inbound paths (which reset the ten-second timer, and most also reset the inbound timer), and the two check calls in `updateClock`. One check stays as it is. `checkTenSeconds` still tests only `ballInPlay`, while the predicate that gates its countdown also requires `!outOfBounds`, state 3 and a non-substitute possessor. I'm leaving that asymmetry alone.

A test should confirm the renaming changed nothing. The inbound violation still fires after 7000 ms when the ball is out of bounds and the inbounder holds it. The ten-second violation still fires after 10000 ms of `ballInPlay` time. The shot clock and game clock stop under the same `offenseSlot`, `isSubstitute` and `shotMode` conditions, and the overlay picks the same countdown at each threshold. A save-then-load round trip mid-possession should restore identical values for the out-of-bounds flag and both timers.